The application class has a few readability problems. The cookie setup creates a local variable that is used only once, right before it is installed as the default cookie handler. The meta-data lookup method names its key parameter `str`, so it is hard to tell what callers pass in. I want this code cleaned up to be clearer to read, with the cookie handling and the meta-data lookup left exactly as they are.

In the application class, `CookieManager cookieManager = new CookieManager()` is followed straight away by `CookieHandler.setDefault(cookieManager)`, and the variable is never used again. I can pass `new CookieManager()` directly to `setDefault`. The existing comment still holds: the process-wide default gives every HttpURLConnection one in-memory store. In `getMetaDataValue(String defaultValue, String str)`, the second argument is the meta-data key, and it feeds each of `bundle.getInt`, `getLong`, `getBoolean`, `getFloat` and `getString`. Renaming it to `key` makes its role obvious.

The rename must reach all five bundle calls in the nested ternary, or the method won't compile. I'm deliberately leaving the ternary's type checks, the `String.class.cast` and the null return on `NameNotFoundException` alone, because this is a rename-only pass. Java callers pass arguments by position, so the rename doesn't touch them. The other classes in this pass get the same kind of treatment: clearer parameter and local names, removal of unused loggers and a stray `getActivity()` call, the `MediaStore.EXTRA_OUTPUT` constant in place of the literal, and a redundant cast dropped. A test here would only need to confirm that a known meta-data key still comes back with its manifest value, a missing key gives the default, and the default cookie handler is a `CookieManager` after `onCreate`.